The alarm screen's fragment is hard to read and risky to maintain. Its locals and parameters carry meaningless names like z, z2, z3, zArr, i and i2. Nothing on their face says which flag means "every day", "weekdays only" or "weekends only", or which integer is the hour and which the minute. Anyone touching the repeat label or the toggle logic has to re-derive this from the loop first. I'd like the names to say what each value holds, with no change at all to how alarms are set, toggled, logged or labelled.

The fragment works, but several of its names hide their meaning. doSetRepeat fills a boolean array called zArr with one entry per day from _alarmManager.isAlarmActiveOnDay and passes it to ListDialogFragment.newMultiChoiceInstance as the preselected choices. toggleAlarm takes a bare boolean z. It logs an ALARM_SET event bucketed by hour when setAlarmEnabled succeeds with z true. When enabling fails it switches the toggle button back off. onTimeSet receives (i, i2) and forwards them to setAlarmTime. updateAlarmDisplay uses three flags, z, z2 and z3, plus a loop counter i2 in the branch that builds the short-name list.

The hardest part is those three flags, so I trace them carefully rather than guess. Days 0 and 6 are treated as the weekend ends. An active day that is not 0 or 6 clears z2, and an active weekend day clears z3. An inactive weekday clears z and z3, and an inactive weekend day clears z2 and z. So z survives only if every day is active, which makes it everyDay. z3 survives only if all weekdays are on and both weekend days are off, which makes it weekdaysOnly. z2 survives only if both weekend days are on and no weekday is, which makes it weekendsOnly. The later branches agree with this. When z3 holds, the label is alarm_repeat_weekdays, and when z2 holds, it is alarm_repeat_weekends. It would be easy to swap these two by number order, so I name them from the clearing conditions and confirm against the string resources.

For the other names I use what the values mean at the call sites. zArr becomes activeDays, since it is the per-day active state. z in toggleAlarm becomes enabled, because it is passed straight to setAlarmEnabled. onTimeSet's parameters become hourOfDay and minute, in the order setAlarmTime already takes them. The inner loop counter in the short-name branch becomes index, so it no longer reads like a sibling of the outer i. I leave the outer day loops' i alone, since a plain counter over seven days is clear. I also keep the existing comments, which already describe the bucketing and the label rules.

I consider a bigger cleanup, such as pulling the repeat-label logic into a helper or replacing the nested size checks. I decide against it here. The request is readability with zero behaviour change, and renames alone keep review trivial. Restructuring the evaluation order (everyDay first, then weekdaysOnly, then weekendsOnly) is where a subtle regression could slip in. A related cleanup is happening in the audio player's cancel callback, where a flag becomes wantPreroll. So descriptive naming across these classes is the direction, and a local rename fits it.

Edge cases I keep intact: with no day active, all three flags end false and the fallback branch handles the empty list. With seven active days, everyDay wins before the others are checked. onTimeSet's argument order must not flip. onTimeSet overrides the listener method, so renaming its parameters does not affect the override, and nothing outside the class should depend on local names. It is still worth a quick search for reflective or string-based references, though I expect none.

A test should pin down the current outputs. All days on gives "every day". Days 1–5 only gives weekdays. Days 0 and 6 only gives weekends. One, two and three-plus day patterns give full names and three-letter abbreviations. toggleAlarm should log the right hour bucket when enabling succeeds, for example hour 13 logging "12pm - 6pm". It should uncheck the toggle when enabling fails. onTimeSet should forward hour and minute unchanged.